The vibration-time dialog still calls the old preference and IME entry points, updateView and reloadSettings. Other settings dialogs now refresh their summary and the running keyboard through updateSummary and refreshSettings. This dialog should do the same, so that saving a vibration time behaves like the other settings.

Today onDialogClosed in VibrationTimeDialogFragment only acts on a positive result. It commits the value synchronously, so it is on disk before the IME reads it. It then calls updateView on the VibrationTimeDialog preference and reloadSettings on BaseAtokInputMethodService.getInstance() when that is non-null. The transparency and key-top colour fragments and StartPageActivity move to refreshSettings, and those fragments refresh their preference through updateSummary. I make this dialog match them rather than keep its own method names. If the old names go away elsewhere, a dialog left on them would no longer build.

The null check on the service instance and the positive-only branch stay as they are. The comment names the IME method, so I update it too, or it would point at something that no longer exists. VibrationTimeDialog probably needs an updateSummary method, and I should check that it has one. A test should confirm that OK stores the value, refreshes the summary and refreshes a running IME. Cancel should change nothing.